The HTML loading code and the DOM types it relies on use ad-hoc names for node and namespace operations: getChildNodes2, push/pop on the node factory, and register or registerNamespace for namespaces. Different callers spell the same operation differently, and the document now keeps its namespace scopes in a standard namespace manager. The loader needs to compile against that shared vocabulary so document construction keeps working.

In HtmlLoader, flattenElements walks an element's children through getChildNodes2 and skips anything whose node type isn't 1. Both appendChildren paths bracket their recursive call with getNodeFactory().push() and pop(). The xmlns attribute branch registers a prefix and URI through register(att.getValue(), attr.getValue()). DocumentImpl's node factory is becoming an XmlNamespaceManager built over a NameTable, and Node2's getChildNodes2 is becoming getChildNodes, so these calls won't resolve any more. TreeBuilder has the same problem, and there it already said registerNamespace where the loader says register. Two spellings for one operation is exactly why I want a single name.

The fix in this file is a rename only. getChildNodes replaces getChildNodes2, pushScope and popScope replace push and pop, and addNamespace replaces register. I'm not adding an adapter that keeps the old names, because that would bring back the inconsistency. Each pushScope stays paired with its popScope around appendChildren, so scope nesting is unchanged. The arguments and the break after the first xmlns match also stay as they are. Any other callers of the old names probably still need updating. A test should load a document with nested xmlns declarations and check that namespace resolution per scope and the element flattening both come out as before.